The code that defines functions and grants still spells out the access-type letters as bare character literals: 'L' for list/read, 'M' for modify, 'C' for create, 'S' for delete, 'A' for action. This happens in the easy-mode adapter and in several System configuration objects. Nothing ties these letters to the grant engine's own definitions, so a typo or a later change would silently produce functions that grant nothing. Every place that builds a function type, function name or visibility key should use the grant layer's shared definitions. The generated names and values must stay exactly as they are today.

In EasyModeAdapter, the function definitions are built from literal characters. The domain list function gets type 'L'. Each object gets four functions named "<o>-L", "<o>-M", "<o>-CM" and "<o>-CMS", and each function's type string is the same as its suffix. Historic objects get two more, "<o>-HL" and "<o>-HM", which point at "<o>Historic". A grant entry whose role carries a '!' also gets a grant on the historic function. That grant is on "-HM" when its function spec contains 'M' and on "-HL" otherwise. The selection map path creates a single "-L" function. The other System objects repeat the same letters when they insert Function rows or look up visibility: ObjectInternal, Field, Domain, ObjectExternal and Action.

The problem is not wrong behaviour today. The meaning of these letters is owned by the grant logic, and these call sites simply restate it. GrantCore is the natural home for the constants. I will import it next to the existing Grant import and replace each literal with GrantCore.FUNCTION_READ, FUNCTION_UPDATE, FUNCTION_CREATE, FUNCTION_DELETE or FUNCTION_ACTION. Before doing this I need to confirm that those constants hold exactly 'L', 'M', 'C', 'S' and 'A'. Delete mapping to 'S' is the one most likely to surprise someone. If any value differs, every generated function name changes, and existing grants that reference "-CMS" or "-HL" by name would stop matching.

The type of the constants matters as well. The adapter passes them to Character.toString and to String.indexOf(char). The historic grant builds a char with a ternary and appends it to a string. So the constants must be chars. I am keeping the Character.toString(...) + Character.toString(...) form for multi-letter types on purpose. Writing FUNCTION_CREATE + FUNCTION_UPDATE directly would add the two char codes and produce an int rather than "CM". ObjectInternal's name concatenation is only safe because a String comes first in the chain. Its fct_function value for create/update/delete uses the toString form for that reason. Field.java's visibility keys are built as obj + ":" + FUNCTION_READ. They must be built the same way for both the remove and the put in its finally block, or the list visibility would not be restored.

I considered a smaller change that would replace only the adapter's literals. I rejected it because the same function rows are created in two ways: through easy-mode import here, and through ObjectInternal's and Domain's save hooks. If the two paths do not share one definition, they can drift apart. Changing all the call sites together keeps them in lockstep.

Some things are out of scope. The structural suffixes "-D", "-H", "-E" and "-A" are naming conventions, not function types, so they stay as literals. The '!' marker in grant specs also stays as it is. The parsing of items[3], items[5] and items[7] does not change. The "-H" + READ/UPDATE choice must keep checking for the update letter only, not the create or delete letters. A spec such as "CMS" contains 'M', so it still maps to "-HM".

A test should feed the adapter an object line with historic enabled and a grant like "!role:CMS". It should then assert that the XML contains exactly the functions "<o>-L", "<o>-M", "<o>-CM", "<o>-CMS", "<o>-HL" and "<o>-HM" with matching type strings, plus a grant on "<o>-HM". A second case should use a grant spec without 'M' and expect "-HL". A test for the domain line should check the "-D" function with type "L". For ObjectInternal, a test should check that the easy-mode save creates the "-L", "-M" and "-CMS" rows with the same fct_function values as before.